The adapter's `showToast` takes a parameter called `messageId`, but it is plain message text, not a resource id. That misleads callers. Parameter and local names should say what they hold, across the adapters and utilities where similar unclear names appear.

In the recycler adapter, `showToast(messageId: String, looper: Boolean = false)` passes `messageId` straight to `Toast.makeText` and `setText`. The value is a String of display text. The name suggests a string-resource id, so someone might pass `getString`-style ids or hunt for a lookup that does not exist. I am renaming the parameter to `message` in this function and in the matching `showToast` of the list `BaseAdapter`. The looper branch that re-posts via `mHandler.post` forwards the value under the new name, and the rest stays as it is.

This is a pure rename, so behaviour does not change. Renaming is better than converting the value to an `@StringRes Int`, because every caller already passes text. One thing still needs a look: any caller that uses the named argument `messageId =` would stop compiling, so I'll search for it. I'm doing the same cleanup on other vague names alongside, such as `aid`, `b`, `file1` and `IsDelay`. A test only needs to confirm that the toast still shows the passed text, both directly and when posted from a background thread.